The news feed code is hard to read because of unclear local names. The parsing loop calls each news entry map `addItem`, which sounds like an action rather than a thing. The request task is held in a variable that is used only once. Tidy the naming and flow in the news feed fragment, and in its activity counterpart, so the two stay consistent, without changing what the feed shows or requests.

In the fragment's response handler, each element of the `news` JSON array becomes a HashMap holding `desc`, `comments` and a relative `date` string. That map is then appended to `newsItems`. The map's name, `addItem`, reads like a verb and hides what it holds, so I am renaming it to `newsItem`. In `onCreateView` a `ServerRequestTask` is built into a local `request` and executed on the next line. That local is never used again, so I am chaining construction and `execute` into one statement. Both edits only change what things are called and how the code is laid out. The parsing, the fallback to the current date when the date does not parse, and the no-data view all stay as they are.

The activity version of the feed has the same loop and request code, so it gets the same edits to keep the two in step. The Facebook feed fragment is getting the same kind of renaming alongside this. No test needs new behaviour pinned down. An existing check would pass if the rendered rows still carry the same three keys and the request is still sent once per view creation.